Screens that list files, such as the log-file listing and the IFS file listing, build their tables with ActionTable, a separate class from the plain read-only Table. There should be one table class that can show ordinary values and, per row, the button of an action, so that file listings use the same table as everything else.

The log-file screen sorts the files, makes an ActionTable with the columns "", Label.name, Label.size and Label.date, and adds one row per file. It probably puts an Action in the first cell of each row as the download button. Table draws every cell through Html.escape, so today it cannot show that button. That gap is probably why ActionTable exists at all. I want Table to handle it. In Table.toHtml, any cell value that is a UIObject is drawn with its own toHtml, and any other value is escaped as before. Because UIObject.toHtml can throw, Table.toHtml now has to declare throws Exception.

With that in place I switch this adapter and IFSFileAdapter, including its addRow helper, to Table. I still need to check whether anything else uses ActionTable and whether ActionTable can then be deleted. A test should render a row that holds a plain string next to an Action. It should check that the string is escaped and that the Action's own HTML appears unescaped.